Creepers near a village faction's recruits currently go straight for them. Buying the neutral_mobs tech should stop that: once a faction has the tech, a creeper next to one of its recruits should not pick that recruit as its target. Recruits of a faction without the tech should still be targeted as they are now. That way the tech gives a real, visible payoff and does not protect every faction.

The recruit test class already sets up two factions, ours and theirs, and checks that elite recruits show up only on our side. What I need is a test pinning down the new neutral_mobs behaviour. It should also sit in the ordered sequence, after the elite checks, so that both factions' recruits are present. I'll grant the tech through the vrtech grant command and assert on the "neutral_mobs is now level 1" response. A small helper then summons a creeper three blocks off a recruit, on the z axis so it is off their line. It parses the entity id out of the summon output, ticks once, and reads the creeper's target. The same id-parsing trick is used in the creeper-blast test in the event tests.

For our recruit, the target must not be an AbstractRecruitEntity. For theirs, it must be one. That second check guards against a fix that simply makes creepers ignore every recruit. Their recruits sit in the WITHOUT area, so I'll forceload it and let 20 ticks pass before summoning there. Checking after one tick assumes creepers pick a target right away. If that turns out flaky, the tick count probably needs a look.